The data binding classes for our layouts, such as PayeeItemBinding3 and SearchViewBinding, do not fit the standard Android toolchain. They use nullability annotations from an unusual `nullability` package and look up view ids through `R.ViewIds` instead of the normal `R.id` resource class. These classes should reference the standard annotations and resource ids so they compile against the app's real `R` class and the usual annotation library.

Right now each binding class marks its static `sIncludes` and `sViewsWithIds` fields, its public constructor parameters, its `setVariable` parameter and, in some classes, a root-layout field with `@nullability.Nullable` or `@nullability.NonNull`. It fills `sViewsWithIds` in a static block from `R.ViewIds.*` constants. The generated resource class exposes view ids under `R.id`, and the nullability annotations come from `androidx.annotation`, so these references don't match the ids the layouts actually declare. It's unclear whether the `nullability` package exists in the project at all. I'll switch to fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` rather than adding imports. That keeps the import block unchanged and matches how binding classes usually spell these annotations.

The slot numbers and the counts passed to `mapBindings` stay exactly as they are, because only the id source changes. In PayeeItemBinding3 that is six slots: the root plus five mapped ids. The same mechanical rewrite applies across the sibling binding classes, including NoAddressBinding, DeleteSavedLoanBinding, InsuranceNoContentBinding and ListBottomSheetBinding5. I still need to check that every id name, like `itemPayeeIcon` and `statusTV`, really exists under `R.id` in the layouts. A test should inflate each layout through its binding and check that every mapped view field is non-null and of the expected type.